The aggregation code in AsVarRiskAggregator is hard to follow because its local variable names do not say what they hold. The name `depper` is reused for two different things: in one place it is the full hierarchical key of a risk entry, and in another it is that key's parent. `depth` in the summing routine actually holds the index of an underscore, not a hierarchy depth. The loop variable `riskMapByDepper` is an unclear name as well. I want clearer local names so that maintainers can reason about the hierarchy roll-up correctly. Behaviour must stay exactly the same.

In the first routine, each entry of the incoming risk map is visited. Its key is an underscore-delimited hierarchy string. The code takes the hierarchy level as the number of parts after splitting on "_", minus one. Every entry whose level is not zero goes into `riskMaps[depth]`. Here `depper` holds the whole key, and `riskMapByDepper` is the map entry. The word "depper" is unclear, and "ByDepper" makes the entry sound like a sub-map. I plan to call the key `aggregationGroup`, because the key names the group the risk is aggregated under, and the entry `riskEntry`. The local `depth` in that routine really is a level count, so it keeps its name.

The second routine is where the confusion actually hurts. There `depth` is set to `key.indexOf("_")`, and it is only compared against -1 to detect the TOP level, meaning a key with no underscore. Calling a character position "depth" next to a routine where `depth` really means the level invites someone to use it as an array index. It should be `underscoreIndex`. The same routine reuses `depper`, this time for `key.substring(0, key.lastIndexOf("_"))`. That value is the parent key, used to look up, add into, and replace in `riskMaps[stageOfIndex - 1]`. Naming it `parentKey` makes the roll-up into the parent level obvious.

I am keeping this to a pure rename rather than restructuring the code. Two options suggest themselves: turning the -1 check into a `key.contains("_")` test, or folding the containsKey/get/replace sequence into `merge`. The second would change the order of the trace logging, both would blur the review, and the goal here is readability with zero behavioural risk. The Japanese comments already describe the intent, so they can stay.

The new names must not clash with anything else in the same scope. Each routine declares its own locals, and `depth` in the first routine stays as it is. Every use has to be renamed: the key checks, the get/replace pair, the put in the else branch, and the trace log that reads the existing value. These are all method-local, so callers and other classes are unaffected. I will probably grep for any leftover `depper` in the file to be sure none survives.

There are edge cases to keep in mind even though behaviour is unchanged. A key with no underscore still takes the TOP branch. A key with underscores still has its parent computed from the last underscore. Level zero is still skipped when building `riskMaps`. Because the logic is untouched, nothing about array bounds or null handling moves.

Existing tests should pass without modification, and that is the real check. If coverage is thin, a test worth having would feed a small risk map with a top key, a two-level key, and a three-level key that share prefixes. It would then assert three things: that each level's map holds the right entries, that child risks sum into the parent key at `stageOfIndex - 1`, and that the TOP key takes the -1 branch. That pins down behaviour so that later cleanups of this class are safe too.